On the lottery tickets screen, switching between the 双色球 and 大乐透 tabs, or paging, leaves the previous tab's or page's records on screen until the new answer arrives. If that answer never arrives, for example when offline, they stay there and can be clicked as if they belonged to the new tab. A slow answer for a tab or page already left can also overwrite the current one. The list and page label should always match the tab and page the user is on.

Today the request method picks currentRequest from currentType (superLottoRequest for type 1) and sends the request. The list keeps whatever records it held. onSuccess only checks that the object is non-null and that bean.pages is non-empty before filling records from the bean, so whichever response lands last wins, even one for a tab or page the user has since left. When records come in, the page label is not refreshed there either. To fix this, I clear records, set pageText from currentRequest's requestPage and totalPage, and notify the adapter before sending. That way nothing stale can be shown or clicked while the request is out. I also capture currentType and requestPage into finals and drop any answer whose type or page no longer matches. I am not caching per page here: going back to a tab or page simply requests it again, which keeps this simple. When records arrive, I also update pageText so the label follows the data.

The same pattern belongs in MyFocusActivity and MyQuizActivity. A test should do two things. First, switch to 大乐透 while offline and see zero items. Second, page 双色球 forward and switch tabs before the answer arrives, then confirm the label still reads 第1页/共1页.